When the app starts, there is no single place that defines which permissions it asks for. Storage read/write and phone state are needed from launch. The dispatcher should expose that set so startup code can request exactly those permissions together.

PermissionsDispatcher already groups related permissions into public static String arrays. For example, CAMERA_AND_MICROPHONE_PERMISSIONS pairs CAMERA with RECORD_AUDIO, and LOCATION_PERMISSIONS pairs the fine and coarse location permissions. There is no group for what the app needs at launch. So any startup code has to list READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE inline, and that list can drift away from the others. I'll add one more array next to the existing ones, following the same pattern and using the same Manifest.permission constants. I'll also add a short doc comment saying it is the launch-time set.

Reusing existing groups doesn't fit, because none of them covers storage or phone state. Any launch-time caller still needs a look to switch it over to the new array. A test should check that the array holds exactly those three permissions, in that order, and that the neighbouring arrays are unchanged.